ExdRepository and KeyValueStorage now live in namespaced packages under com.miralio, but this file still imports them from the old short packages exd and storage. It should refer to their current locations so it compiles against the reorganised modules, matching the files that already use them.

This file pulls in ExdRepository from exd and KeyValueStorage from storage, next to many other short package imports. Those two types are being moved: ExdRepository to com.miralio.features.exd.api.domain.repositories and KeyValueStorage to com.miralio.persistance.keyvalue. Other files that use the same types switch to the new paths in the same change, and some of them also move AppAnalytics, LeverageRepository, NewsRepository and PaymentRepository. Once the old packages are gone, this file's imports will stop resolving. The type names stay the same, so only the import lines need updating.

I keep the "persistance" spelling because that is the package name the other files use. I do not add type aliases or leave copies in the old packages. A single canonical location avoids two parallel types. Other imports in this file, such as DataRepository and AccountHolder, stay as they are. Whether they move later still needs a look. A clean compile of the module, with no remaining references to exd.ExdRepository or storage.KeyValueStorage anywhere in the project, is the check that matters. There is no behaviour change to test.